When a user taps share on a duet video and leaves the screen before Branch finishes creating the short link, the app crashes when the callback fires. Leaving the screen mid-share should not crash. If the screen is still open, the share sheet with caption and link should open as it does now.

The share code calls buo.generateShortUrl, and the link is created asynchronously. In the success branch, the callback builds a plain-text ACTION_SEND intent holding the caption, a newline and the url, then calls getActivity()!!.startActivity. If the fragment has been detached by the time Branch answers, getActivity() returns null and the !! throws. The generateShortUrl call itself also uses getActivity()!!, but that runs synchronously while the fragment is still attached. I will leave it as it is.

At the top of the callback I'll read activity once into a local. If it is null, I return from the lambda, and the success and error paths are both skipped. The share then uses that local. I could check isAdded instead, but a captured non-null reference reads more plainly. The same pattern probably applies to the other Branch share callbacks in the project. A test should detach the fragment before the callback runs and confirm that nothing crashes and no intent is started. It should also confirm that an attached fragment still launches the share sheet with the caption and url.